The hand-written Moshi adapters for our output models still read and write the "__type" metadata through a property called `type`. The models now hold that value in a property named `__type`. The adapters need to set and serialize that property so they compile and round-trip "__type" correctly.

Every adapter today follows the same pattern. `fromJson` builds the object and then assigns the optional metadata only when the key was present, so a missing key keeps whatever value construction left. It does this through `result.type`, `this.type` or `type?.let`. `toJson` writes the "__type" name and then `value_.type`. The metadata property these adapters target is probably now `__type` on the shared base, so every `.type` access on the model has to become `.__type`. The JSON key name and the "only when present" behaviour stay as they are. I'm renaming the access rather than adding a `type` alias on the model, because an alias would keep two names for one field.

In this adapter the local `type` variable stays. In the ones where the local is already `__type`, such as `SignInRouterOutputJsonAdapter`, I have to check that the right-hand side inside `apply` still resolves to the local and not to the receiver's property. I believe Kotlin resolves a local before an implicit receiver member, but that is worth confirming. Other adapters outside this set probably need the same edit. A test should round-trip one model with and without "__type", covering three points: a present value sets the property, an absent key keeps the default, and the output key is still "__type".